In ExamActivity, the block that looks up which answered questions are in the current bank has two statements that run past the project's line-length limit. They are hard to read and get flagged in review. They should be wrapped to fit, with no change in behaviour.

In the block that queries and loops over the cursor to fill answeredInBank, two lines run well past the usual width. One is the call to appDatabase.queryBaseDb, which passes answeredSql and answeredArgs converted to a String array. The other reads the BaseID column with getString and getColumnIndex. Nothing about them is functionally wrong. They are simply too long, which hurts readability and trips the length check. This is purely a layout fix, so I want the logic to stay exactly as it is: the same query, the same arguments, the same column lookup, the same null check, and the same do/while over the cursor.

I am breaking each call at an argument boundary with a continuation indent, which matches how the surrounding code already wraps the answeredSql string. I prefer this to pulling out temporary variables such as a separate array or column index. Extra variables would change the code's shape for no behavioural gain and make the change harder to check at a glance. Because no semantics change, the thing to confirm is that the class compiles the same and that the answered-question count in the exam screen looks the same.